When I dial the number of a directory contact from the keypad, the call screen shows only the bare number and never the contact's name or photo. For example, calling 1003, which belongs to Carol Dahl, never shows "Carol Dahl" as the caller name. Calls started from a contact already show the name. A call placed by number should catch up the same way once the number is known to belong to someone in the directory. The name should appear even if the directory answer arrives before the softphone reports the call, or after it.

Today a CallLocal gets its contact only when an outgoing call is built with one. That builder sets the contact field and, when the contact is non-null, the displayed label and photo. A keypad call has no contact at that point, so the call screen keeps showing the number. CallMaker looks the number up in the directory and posts a Contacts.EventContactByNumberFound, but nothing in PhoneControls listens for it. The label logic is also locked inside the builder. So I first move it into a public setContact on CallLocal, which the builder then calls, letting a live call gain its label and photo after creation.

In PhoneControls I subscribe to the event on a background thread. The answer can come before the softphone reports the call, so I keep the last event in a field instead of only matching live calls. A call takes it if its contact is still null, it is not incoming, and its displayedNumber equals either the looked-up number or one of the contact's numbers. I check the contact's numbers because the softphone may report the number as dialed, possibly in E164, and it may not match the lookup string exactly. When a call takes the contact I clear the field, so a later unrelated call does not pick it up. I check it at both points: in the event handler over all live calls, and in handleCallLocal before storing a call that is not being removed. Calls that match in the event handler get pushed again through handleCallLocal, outside the lock, so the screen refreshes. Matching is exact string equality, so number formats that are not listed on the contact still won't match. An event whose call never arrives also stays pending until the next event replaces it.

The test dials 1003 from the keypad and waits until the caller_name view reads "Carol Dahl". This covers the whole path from lookup to call screen, but only in whichever order the two happen to arrive in that run.